Today `Hue.stop()` and `Hue.setColor()` report a failed request, such as an unreachable bridge, only by printing a stack trace. Callers have no way to tell whether the light actually changed. Both calls should let the caller know whether the request went through. Failures should still be printed, not thrown.

Right now `stop()` and `setColor()` are void. Each builds a `DefaultHttpClient`, sends a PUT inside a try block and catches any `Exception` with `e.printStackTrace()`. Each then shuts down the connection manager and sets `httpClient` to null. The catch is there so the shutdown always runs, and I want to keep that. So throwing is out, and I'll return a boolean instead. A `sent` flag starts false and is set true at the end of the try, after the response entity has been consumed, and the method returns it after the shutdown. That way any exception during the request leaves it false.

In `setColor`, the client is created before the color parsing. A bad color string throws before the try block, which would leave a live client behind. I'll move the client creation to just before the try so the parse failure path never creates one. The tests should assert true for the happy paths of `setColor` and `stop`. They should also check that with the bridge server stopped, both calls return false and print to stderr instead of throwing. The unreachable-bridge test's name should change to match that.